In showDeviceTemperature, the target temperature is converted with target.toTemperature() twice in a row, once for the level state and once for the percentage unit. The repeated conversion makes the method harder to read. Compute it once and use it in both places, with no change in behaviour.

Right now showDeviceTemperature builds an app.temperature4.Temperature from the current reading. It passes that to setDeviceTimer. It then calls target.toTemperature() once to get the TemperatureLevel for setTemperatureState. It calls it again to find the unit for the convertTo step inside the percentage given to setTemperature. Both calls use the same target, so they should give the same value, and the repeat is just noise. I want to hold the result in a local value, targetTemperature, and use it in both places.

I am not going to swap the divisor target.temperature for targetTemperature.value. I haven't checked that toTemperature keeps the number unchanged, and this should be a pure refactor. I also leave the call order alone, with setDeviceTimer still first, in case the view cares about order. If toTemperature has side effects, which is unlikely, it now runs once instead of twice; that is worth a quick look. Existing tests on the state and percentage values should still pass.